In group chat, if a message's sender info can't be parsed from either the local user cache or the message's extra, the row keeps the avatar, nickname and click target from whatever row the view last showed. This puts the wrong person on recycled rows. Such rows should show no avatar, no nickname, and do nothing when the avatar is tapped.

Right now `convert` in `BaseGroupChatItemProvider` resolves sender info from the local user cache when its extra is non-empty, and otherwise from the extra in the message. When either succeeds it binds the avatar and nickname and sets a click listener on `gc_ci_avatar` that calls `PageRouterManager.jumpUserCenter` with the id. When neither parses, the chain ends in null and nothing is touched. Because these views are recycled, the row keeps the previous row's image, name and listener. Tapping it would open someone else's user center.

The lightest fix is an elvis `run` branch on that same chain that explicitly resets the views. It loads an empty source into the avatar, sets the listener to null, and clears `gc_tv_nickName`. I'd rather do that than reset everything at the top of `convert`, which would duplicate work on the normal path. It's probably worth checking what `load("")` does with the placeholder. The KDoc also needs to say "cleared" in place of "left untouched". A test should bind a valid message and then an unparseable one to the same holder, and assert an empty nickname and no click handler.